Image addresses are hard-coded in many places, such as the picture grid adapter, the certificate screens, the profile header and the splash-image download. They point at several different hosts, and none of them match the configured API server. The app should build every image address from one server base, and that base should be overridable through the `httpAddress` system property. Pointing the app at another environment should then change images and API calls together.

Right now the picture grid adapter builds both the Picasso load URL and each `PhotoInfo` photo path by adding the file name to a literal file-server prefix. The same pattern is repeated in the certificate activities, the profile fragment and the splash presenter, and the hosts differ from file to file. `Params.PIC_URL` already exists but no one uses it, and `BaseApplication.buildHttpConfig` has its own copy of the API host. The result is that switching servers leaves images pointing at the old host.

I'm going to give `Params` an `HTTP_BASE` field, read from the `httpAddress` system property with the current API host as the default. `PIC_URL` will be that base plus "guest/file/". Every call site then uses `PIC_URL` or `HTTP_BASE`. I'm not adding a per-class constant, because the duplicated strings are the problem in the first place. A few other places need to follow the same base. `PicGridAddAdapter` decides whether a path is remote with a prefix check, so it has to compare against the same `HTTP_BASE`, or remote photos will be treated as local files. The splash download uses `HTTP_BASE` directly because its path sits outside the guest file route. A test should check that the default `PIC_URL` equals the API base followed by "guest/file/", and that a set property changes both.